The callback that carries the camera password validation result refers to its RxJava observer through an unclear type name, `n0_2`. The codebase should use the standard `io.reactivex.SingleObserver` everywhere so the code is readable and matches the rest of the reactive APIs.

PwdValidateCallback implements ResultCallback<String>. It holds a CameraPwdValidator and an observer, which is typed as `n0_2<? super String>` and imported from io.reactivex. That name is unclear. Its usage fits SingleObserver: it is the argument type that `doValidate` receives from the lambda passed to `unsafeCreate` on what is effectively a Single. CameraPwdValidator and other callers are being moved to `Single` and `SingleObserver` at the same time. So this class has to accept `SingleObserver<? super String>`. Otherwise the constructor call from `doValidate` will no longer type-check.

I'm changing only the import, the field type and the constructor parameter type. The field stays `final` and is assigned the same way. The success and failure bodies should need no edits, because the observer's methods keep the same signatures. I'm not adding a wrapper or adapter type. Using the library type directly is simpler. A compile of the module, plus a test that success and error both reach the observer, should pin the behaviour down.